Across the traffic-infringement screens, and in other view models and fragments, imports are renamed with misleading aliases. The session store is imported as ChequeGuideRepository, and the add-plate navigation classes become AddPlateArgs and InfringementNavigation. Readers cannot tell what a type really is. These aliases should go, so each class is referred to by its real name. Behaviour should stay the same.

In ViewModelAddPlate, the constructor takes a navArgs of type AddPlateArgs and a trashCan of type ChequeGuideRepository. Navigation to plate information goes through InfringementNavigation.actionToPlateInformation. All three are import aliases. They stand for FragmentAddPlateArgs, FragmentAddPlateDirections and store.SessionStore. The ChequeGuideRepository name is the worst of them: this view model just calls put("isRefresh", true) on a session store, and nothing here touches a cheque guide. The cause is only naming at the import sites. The types and the injection wiring are fine, so I drop the aliases instead of adding a typealias or a wrapper class. I keep the parameter names trashCan and navArgs so the change stays limited to types. Dependency injection should be unaffected, since the aliases always resolved to the same classes, though a test could still confirm it.

The same aliases appear in other files. ViewModelInquiryConfirm aliases its args as TransactionInfoAdapter. FragmentAddPlate uses FragmentAddPlateBinding2, and FragmentBillInfo, FragmentCreditChequeOnboarding and the schedule bottom sheet alias their Args classes and SessionStore. All of these need the same edit, and I should search for any remaining "as ChequeGuideRepository" imports. There is no behaviour change to test. A clean compile, plus a check that the early return on a null config still skips navigation, is enough.